The Tip dialog-and-toast helper no longer builds against the rest of the app. It still uses the old feature-switch, click-stream and void-result types, and MaterialDialog builder methods with unclear names that the current library does not offer. It also calls GlideImageLoader, UserUtil and StockAppUtils helpers whose names have since changed. Several callers, such as UserUtil's `Tip.showFundServiceDialog(activity).show()`, expect Tip entry points that it does not provide. Tip should compile against the current libraries and helpers and offer the entry points callers use, with the same dialog look and behaviour.

Right now Tip builds its MaterialDialogs through chains of builder calls with unclear names. The dialog builder applies canceledOnTouchOutside and six colour resources: background, positive, negative, title, content and widget. The list dialogs set a title, the styled bottom list also sets title and item gravity and a divider colour, and they end in either a show or a build step. The image pop in showPopMessageWithConfirm throttles taps with a click stream typed on VoidResult. The account-switch helpers return VoidResult, and the trade-account item binder passes the password prompt a Function returning VoidResult. None of these types or method names exist in the libraries the rest of the project now compiles against. FeedbackActivity and UserUtil are already moving to RxView, kotlin.Unit and the com.yx.basic.common packages.

The cause is plain drift. The file still points at the old imports and old helper names. I will switch FeatureSwitch to its com.yx.basic.common.feature package and replace ViewClicks with RxView.clicks, which emits Unit. VoidResult becomes kotlin.Unit everywhere, including the Javadoc remark that the switch helpers return null to fit that shape. Each builder call gets the matching named MaterialDialog method. The terminal calls map by role: the list dialog that is returned immediately uses show(), and the styled bottom list, which is built first and styled afterwards, uses build(). The content call that took a resource id and an auto-dismiss flag becomes content(resId) followed by autoDismiss(autoDismiss). The helper renames follow what the other classes now expose. loadRoundImage becomes loadResourceWithRadius, still with the corner value of 10. getFundAccountName and getFundAccountLabel become getAccountTypeName and getAccountTypeLabel; UserUtil now defines getAccountTypeLabel. openWeixin becomes openInExternalBrowser.

I could rename every caller to the Tip methods that already exist. But callers across modules already use names like showToast, showConfirmOnly, showFundServiceDialog and showCaptchaVerify. I will instead add thin static wrappers that delegate to the existing implementations: showTipTitle, showMessageDialog, showConfirmDialog, showDialogWithCancel, showDialog, showDialogFull, showDialogOutsideCancel, createServiceDialog, checkLoginCaptcha, showCaptchaDialog, showGreyTradeRiskDialog and showPopMessageWithConfirm. That keeps one code path per dialog style and adds no new behaviour. A few wrappers are not pure renames. createLayoutDialog builds a YXDialog from a layout and cancelable flag but returns it unshown. showBottomImageDialog converts its CharSequence items to Strings and then calls showBottomListDialog. showFundServiceDialog returns the service sheet unshown, which fits UserUtil calling show() on the result. checkEnvThenRunTopActivity wraps showPopMessageWithConfirm and invokes the Action only when it is non-null.

For edge cases, createLayoutDialog returns null for a null or finishing activity, as the other builders do, so callers must still null-check. showErrorToast shows the same short toast as showToast; I am keeping that rather than inventing new styling. The Function<String, Unit> lambda in the trade-password path has to return a Unit-compatible value, and I will check that its body does. The throttle stays at 500 ms in milliseconds, so rapid taps on the image still fire the confirm callback once.

Other files need matching work. UserUtil and FeedbackActivity are moving to the same imports, and ResourceUtil is becoming ResourceUtils there. Any remaining user of the old feature, result or rxview packages will need a look, along with GlideImageLoader, StockAppUtils and UserUtil, to confirm the new method names and signatures. MaterialDialog's Builder also needs a check that it offers content(int) and autoDismiss(boolean) separately.

Tests should confirm the class compiles and that each wrapper reaches its delegate with arguments unchanged. The image dialog should ignore a second tap within 500 ms and tolerate a null action. createLayoutDialog should give null for a finishing activity and an unshown dialog otherwise. showBottomImageDialog should pass the item texts through in order. A screenshot or style test would confirm the six dialog colours and the centred gravities still apply.